In the exchange tab, the presenter's lifecycle method names say the opposite of what the methods do. The method that loads the official recommendations is called release(). The one that drops the view is called start(). The view callback that hides the recommendation list is called showLoading(). Anyone reading the fragment or presenter is misled. The names should match the behaviour, and nothing observable should change.

Right now ExchangePresenterImpl.release() sends the query for the official recommendations (sub-command 55). On success it calls view.showList, and on error or an empty result it calls view.showLoading. start() only sets view to null. The fragment follows these swapped meanings. It calls release() after loadPage when a retry happens in state 4 or 3, and when the list loads from offset 0. It calls start() in onDestroyView. Its showLoading() override sets the recommend block to GONE, which is the opposite of showing a loader. The code is correct as it runs, but every name reads backwards.

I'll swap the two method bodies in the presenter so that start() loads and release() clears the view. I'll also rename showLoading to hideList in RecommendContract.RecommendView, in the presenter's two calls, and in the fragment's override. Then I'll swap the fragment's call sites and fix its comment and the presenter's class doc to match. I'm keeping the call sites and timing exactly as they are, so a request from a later offset still skips the recommendation load. Other implementers of RecommendView or RecommendPresenter probably need the same rename, so I still need to check for them. A test should confirm three things: recommendations load only on offset 0 and on retry, an error or empty response hides the list, and destroying the view clears the presenter's view.